The live monitor list fragment no longer builds against the current list base class, adapter library, view-binding classes and view model. It still uses the old header binding class, calls adapter methods with unclear one-letter names, reads the current page and the view model's live data through accessors that have changed, and so fails to compile. The other list fragments are being moved to the same APIs. I want this fragment to build again and behave as before. That means the header with its tip text, the expand arrow on rows, paging, and clearing the list on logout.

The fragment extends BaseListFragment with LiveFragmentMonitorBinding and MonitorViewModel. It inflates a header through LiveLayoutLiveMonitorHeaderBinding and keeps that in headerBinding so updateTipText can change the tip later. In initView it adds the header to monitorAdapter through a call named d. Row child clicks cast adapter.c(position) to LiveInfoModel. On logout it clears the rows through e().clear() and then notifyDataSetChanged. loadData passes currentPage and pageSize to loadMonitor. initListener observes viewModel.getLiveData().

The one-letter adapter calls are unclear, and they do not match the library API the other fragments use. By what each call does, they mean getItem, data and addHeaderView, and I will call those directly. The header layout's binding class is now LiveMonitorHeaderBinding, so both the field type and the inflate call change to it. The base list fragment exposes the page through getCurrentPage(), as the sibling fragments now call it, and pageSize stays a property. On the view model I read liveData as a property and no longer call a getter function.

I could add small wrappers that keep the old names alive. That would keep the unclear calls in place and set this fragment apart from MajorLiveFragment and the rank fragments, which move straight to the named API. A direct rename is smaller and easier to read. Behaviour should not change. The same model is toggled on ivArrow, the same header is attached before any data arrives, and the same list is cleared on logout.

Some edge cases need care. getItem(position) has to be given a data position. With a header attached, I want to confirm that the position the child-click listener passes already excludes the header, as the old call assumed, so the arrow toggles the right row. monitorAdapter.data must be the adapter's own backing list, not a copy, or clearing it followed by notifyDataSetChanged would leave stale rows on screen. headerBinding stays null until initView runs createHeaderView, so updateTipText has to keep handling that. The observe overload with onSuccess should still exist on the new liveData type. That probably holds, but it needs a look.

A test should pin down a few things. After initView the adapter has exactly one header. Tapping ivArrow on a row flips isOpenDisplay on that row's model. A logged-out update empties the adapter's data and resets the tip through updateTipText(null). loadData asks the view model for the page from getCurrentPage() with the fragment's pageSize. At a minimum, the module must compile together with the other fragments being moved over.